The failure callbacks in our network presenters take their first parameter as `okhttp3.y`, a type whose meaning is unclear and which ties us to an odd name in okhttp3. They should use okhttp's `Request` type instead, so the code reads clearly and builds against the library's public API.

Right now `SuggestPresenter` imports `okhttp3.y` and overrides `onFailure(y call, Exception e)` in the anonymous `ResponseCallback` it passes to `uploadVoiceAndFiles`. Its body shows the network-error string through `view.showSuggestError` and logs a debug line. The same unclear `y` type appears in the `onFailure` overrides of many other presenters and uploaders, so this is not a local fix. Since these are overrides, the parameter type has to match whatever `ResponseCallback` declares. That interface, and whatever in `HttpClientHolder` invokes it, probably move to `Request` at the same time, but I still need to check that.

I will swap the import to `okhttp3.Request` and change only the parameter type. The parameter name `call` stays, even though it now holds a request, so the bodies are untouched. This presenter never clears its view, and I am leaving its failure behaviour as it is. A test only needs to show that the failure path still sends `R.string.error_network_error` to `showSuggestError`, and that every `ResponseCallback` implementation compiles against the new signature.